Two generated statements come out wrong. A transfer table command that sets options such as a resend sequence, but no column order, is built without the "with" keyword and keeps a trailing ", ", so the server rejects it. The update statistics command is also built without the leading begin conditions that the table object should contribute. Both should produce valid, complete SQL for any mix of options.

In the transfer builder, the only place that writes "with" is the column-order branch, which also sets commandOptionFlag. Every later option is appended as "name = value, ". The resend clause is one of these, and the options between column order and resend probably follow the same pattern. So when column order is empty but another option is present, the text goes from the "for <format>" part straight into "resend = 5, ". Because commandOptionFlag stays false, the final trim of the trailing ", " is skipped as well. I record the statement length just before the options (optionsStart). After all options are appended, if the flag is still false and the statement has grown past that point, I splice "with " in at optionsStart and set the flag. The existing trim then handles the trailing separator, and I update its comment to say "option" rather than column order. I could put the "with" check into every option branch instead, but that would repeat the same logic several times. One check after the options is harder to break when a new option is added. The escape-marker replacement runs after the splice, and "with " contains none of the characters it replaces, so it is unaffected.

In updateStat, I start the StringBuffer with addBeginConditions(this, null, null, null) so the begin conditions come first, ahead of the item names. I should check what the helper returns when the later arguments are null. Tests should cover transfer with only resend, with column order plus resend, and with no options at all, where the statement must stay unchanged. They should also check that the update statistics text starts with the begin-conditions prefix.